Birthdays that are stored in contacts without a year, like "--05-17", are never counted as today's birthdays. They also never appear in the today list. They should count and appear like any dated birthday, so that no one's birthday is silently missed.

Right now BirthdayLoadTask reads each event's start date and parses it with SimpleDateFormat("yyyy-MM-dd"). Only when the parse succeeds does it compare the month and day with today. A yearless value such as "--05-17" fails that pattern and goes to the catch, so the contact is dropped from the count. BirthdaysToday has the same skip, which is why the two must change together. Otherwise the count and the list would disagree.

The year is irrelevant because only MONTH and DAY_OF_MONTH are compared. So I fill in the current year by replacing the first dash of a string that starts with "--". That turns "--05-17" into something like "2025-05-17", and the existing pattern handles it. This avoids adding a second format or a separate parse path. Other unexpected shapes still fall into the catch as before. I update the comment in both files. A test should pin that a yearless birthday dated today appears in the today list.